The account layer in com.huawei.stb.cloud.Account uses names with a trailing "2": AccountManager2, CloudAccount2 and AccountInfo2. The suffix says nothing about what each type does, and callers such as the QQ login activity, the cloud account manager, the HiCloud login and the upload progress handler all have to use these names. We want descriptive names for the account registry, the account type and the account info type, used the same way everywhere. Behaviour must not change at all, including lookup, caching and login notification.

Today QQLoginActivity holds a CloudAccount2 field with a matching setter. In onCreate it gets the QQ product from ProductFactory. It then asks AccountManager2.getInstance().getAccountByType for the account named by the intent's "NAME" extra. It casts the result to QQAccount and registers that account's product callback through notifyEvent with period 0. Nothing here is broken. The only problem is that the type names carry a "2" suffix with no meaning. AccountManager2 is really a process-wide registry of accounts, keyed by product id and then by account name.

I am doing a pure rename. AccountManager2 becomes CloudAccountRegistry, CloudAccount2 becomes CloudAccount and AccountInfo2 becomes CloudAccountInfo. I am not wrapping the old names or keeping aliases, because two names for one singleton would only spread the confusion. In this file the change covers the imports, the field, the setCloudAccount parameter, the onCreate local and the registry call. The QQAccount cast, the notifyEvent call and the explanatory comment all stay as they are.

Other files use these types too: CloudAccountManager, CloudUploadProgressHandler and HiCloudLogin, and probably more. Each of them needs the same import and type updates, and comments that name the old class need updating as well. I still have to check for anything that refers to the old names as strings, such as reflection, manifests or ProGuard rules. A name clash is also possible, because something called CloudAccount may already exist elsewhere in the project. The build is the main test. The existing login and account-lookup tests should pass unchanged, and a QQ login launched with a NAME extra should still reach the cached account's listener.